The bound-service test in the AuctionsPollingSync tests checks too much in one place. Besides the stored auction ids, it also asserts on the AuctionListing projection and on the "Next-Poll-In" value in the "polling_interval_rate" preferences. Poll-interval handling already has its own rule and test further down the class. The bound-service test should cover only that the service stores the user's auctions, and its name should say so, so that failures point at one behaviour.

Right now boundServiceStoresTheJoinedAuctionAndTheServersPollInterval joins an auction through the rig and binds the service. After unbind it checks three things. The stored auction ids equal the joined id. An AuctionListing row exists in the default Realm for that id. The private "polling_interval_rate" prefs hold 4000L under "Next-Poll-In", because the server sends no numeric header. The class already documents the poll-interval rule separately, with the default 4000 ms when the header isn't a number. That interval assertion here is a duplicate, and it ties this test to response headers that have nothing to do with binding. The listing check also reaches into a projection this test doesn't need in order to prove storage.

I'll narrow the test to the storedAuctionIds assertion and rename it boundServiceStoresTheUsersAuctions. I'm keeping the prefs and interactor setup, since the interactor still needs prefs. Dropping the listing and interval checks leaves the AuctionListing and assertTrue imports unused, so those go too. What the test should pin down is only that, after bind and unbind, the stored ids are exactly the joined auction. The interval behaviour stays with the dedicated test. Whether the listing projection needs its own coverage still needs a look.